The colour-blind result screen still relies on a set of in-house helper classes for toasts, status-bar styling, dp-to-px conversion and the value passed to ad initialisation. Its swipe-row code calls SwipeLayout through single-letter methods whose meaning is unclear. The code is hard to read and tied to helpers we want to drop. The screen should use the shared utility library and SwipeLayout's named listener and open/close API, matching the other result and history activities, with unchanged swipe, unlock, toast and layout behaviour.

Today ColorBlindResultActivity imports ChannelHelper, DensityUtil and ToastUtil from app.common.core.util and StatusBarUtil from app.ui.bar. It uses them for four things: the channel string handed to BFYAdMethod.initAd, the 23 dp top margin on view_user_info, the transparent status bar in the non-navigation branch, and the "网络未连接，请连接网络！" toast when there is no network. Its five swipe rows are driven through calls like swipeLayout.a(listener), swipe_one.c(true) and swipe_one.a(true). The anonymous SwipeListener overrides methods named a, b, c and d. Nobody can tell from these names what they do, and that makes the unlock flow fragile to edit.

The need is to move this file onto the same footing the other activities are getting. HeartRateResultActivity, MainActivity and BloodHistoryActivity are all switching to com.blankj.utilcode.util classes, and HeartRateResultActivity also to SwipeLayout's named API. I could keep the in-house helpers, but then this screen would be the odd one out. It would keep a dependency the rest of the app is leaving. So the toast becomes ToastUtils.showShort, the margin uses SizeUtils.dp2px(23.0F), and the status bar uses BarUtils.transparentStatusBar(getWindow()). The initAd call takes AppUtils.getAppPackageName(), as the sibling activities do. That last one changes the value the ad SDK receives from a channel string to the package name. The SDK's expectation for that argument still needs a look before I rely on it.

For the swipe calls I work out each single-letter name from how the code uses it, not by guessing. openSwipe calls closeAllSwipes and then x.c(true) before setting the matching opened flag to true, so c(true) is open. closeAllSwipes calls a(true) on all five, and the click toggle calls a(true) right after clearing a flag, so a(true) is close. Registration through swipeLayout.a(listener) becomes addSwipeListener. In the listener, a calls openSwipe(layout.getId()), so it is onOpen. d switches on the id and clears oneOpened and its siblings, so it is onClose. The two empty overrides b and c map to onStartOpen and onStartClose. HeartRateResultActivity follows exactly the same mapping, which is a useful cross-check. onUpdate stays as it is.

Edge cases to keep intact: the ad flag app.adInitialized is still set before initAd, so a throw there still prevents a second attempt. The view_user_info cast to LinearLayout.LayoutParams is untouched. In the click handler, the opened flag is flipped before open(true) or close(true). The real state then comes back through onOpen and onClose, and onOpen routes through openSwipe, which re-asserts the flag. I have to map open and close correctly in both openSwipe and the click toggles. If I get either one backwards, the rows will snap shut or the flags will drift out of sync with what the user sees.

Beyond this file, the build needs the utilcode dependency, and it probably already arrives with the sibling changes. The old helper classes can probably be deleted once no caller is left, but that needs a project-wide search first. The SwipeLayout version in use must expose addSwipeListener, open, close and the named callbacks. Since other activities rely on the same names, it most likely does.

A test should pin down the swipe behaviour. Tapping a row opens it and closes any other open row. Tapping it again closes it, and onClose clears that row's flag so the next tap opens it again. It should also check that the offline path shows the toast and requests no ad, that initAd runs only once per process, and that view_user_info gets a top margin equal to 23 dp in pixels.